Opening the account center can occasionally crash or lose the user info. The info request starts before the view model's state holder exists, so a fast answer arrives with nowhere to go. The user info should always land in state reliably, however quickly it returns.

The constructor of AccountCenterVM launches getUserInfo in viewModelScope with CoroutineStart.DEFAULT, and only assigns state = LazyKt.lazy(MutableLiveData::new) afterwards. The comment warns that the job must not read state before its first suspension. That rule is fragile. If the dispatcher runs the coroutine eagerly, or the answer comes back fast, getUserInfo can touch state while the field is still null. The cleanest fix is to assign state first and launch afterwards. Then the field is set before any coroutine code can run, and the timing rule no longer matters.

I'll keep viewModelScope so clearing the view model still cancels the job. I'll also reword the comment to explain why the launch now comes after state. Keeping the launch first and guarding every state access with a null check would hide the bug rather than remove it. Callers of getUserInfo probably need a look for other reads that happen too early. A test should use an immediate dispatcher and a repository that returns right away, then check that state holds the result and nothing throws.